On the intro settings screen, when the gatekeeper privacy, member mobile privacy or SOS request fails, the switch stays in the position the user tapped it to. This happens both when the network call errors and when the server answers with a non-success status. The screen then shows a setting that was never saved. The visitor approval switch already goes back in this case, and all five switches should behave the same way. Separately, replies that arrive after the screen is closed should no longer reach its views or loader.

Every switch on this screen works the same way. A tap goes to one of the request methods, which shows the loader and fires a Retrofit-style observable on the io scheduler. The reply comes back on the main thread, stops the loader, calls switchListener() to put the listeners back, and toasts the server message. The visitor approval path already restores the switch when a change fails. The other three do not. upDateGatekeeperPrivacy has an empty success branch and no failure branch, and its doc says it never touches the switch. updateSosAlert only sets the switch on success. privacy rolls the "privecy" preference back on a non-success status but leaves switchMobileMember where the user left it, and its onError only restores listeners. So a refused or failed change leaves a switch that disagrees with both the server and the stored preference.

The fix is to set each switch back to its pre-tap value on both failure paths, and to derive that value from the status string the method already receives. For gatekeeper and member privacy, the old position is on exactly when the request sent "0". For SOS, where "1" means off, the old position is on exactly when the request sent "1". In privacy's non-success branch I set the switch next to the preference it already writes, so the two cannot diverge. I prefer this over reading isOn() again or keeping a separate "previous value" field. The status is the one thing the method knows for certain about what was asked, and the switch may have been moved programmatically since the tap.

The main edge case is feedback. If a listener is attached when I call setOn, the revert could be taken as a new tap and send a request that undoes the revert. The doc on the listener setter says passing null detaches the listener until switchListener() runs again. So the listeners are probably detached while a request is in flight, and that needs a quick check. Either way, I call setOn before switchListener() in every branch so the revert happens while nothing is listening.

The second problem is lifetime. None of these subscriptions are kept. If the user leaves the screen mid-request, the callbacks still run on the main thread and touch switches, the loader and a toast on a destroyed activity. I will add a single CompositeSubscription field and wrap each of the five subscribe calls in subscriptions.add(...). In onDestroy I clear it, which unsubscribes everything in flight. This is less invasive than tracking one Subscription per method. The two methods that already handle failure, the visitor one near the top and the on_off_status one, get the same wrapping and nothing else.

The doc comments for upDateGatekeeperPrivacy and privacy currently promise the switch is never moved, and the one for updateSosAlert only describes success, so they need rewording. The inline comment in privacy's onError about restoring "only the listeners" also has to change.

For tests, the existing failure test only taps the visitor switch after the backend stops. I want a helper that taps each of the five switches in turn and waits until each one is back to its earlier isOn() value. I'll run it in two settings. The first is with the backend stopped, which covers onError. The second is with every tag answering status "201", which covers the non-success branch: changePrivacyVisitor, changePrivacyVisitorGroup, changePrivacy, changePrivacyGatekeeper and changePrivacySos. In the refused case it should also assert that "visitor_approved" and "privecy" stay false, so the preference rollback is pinned down alongside the switch.